After each test, the account tests reset the shared app HTTP client's interceptors to an empty list. This throws away any interceptors the client had to begin with, which can break later tests that use that client. Cleanup should restore exactly the interceptors that were there before.

During setup, the test gets the shared OkHttpClient through reflection. It makes the private "interceptors" field accessible and replaces it with a single fake interceptor that answers requests by host, for example graph.qq.com. The @After method appClientAsItWas then writes List.of() into that field. The method's name says it puts the client back as it was, but it only does that if the client started with no interceptors. If the app installs any, such as logging or header injection, they stay lost for every test that runs later in the same JVM.

The fix is to capture client.interceptors() in a field just before the replacement and to write that list back in @After. OkHttpClient probably returns an unmodifiable list here, so keeping the reference is enough and no copy is needed. The existing null check on client stays. It covers tests where setup never ran, and in those tests asItWas is never set either. A test could check that the client's interceptors after cleanup equal the list captured before.